The sign-in screen method takes a message parameter, but the only caller passes an empty string, so the parameter is dead weight. Remove it so the sign-in form always opens with a blank error line, keeping the code simpler without changing what users see.

Today `signInForm(String message)` builds the login column and seeds the red error `TextView` with `message`. The one call I see, in the startup path when `api.user().isEmpty()`, passes `""`. Assuming no other callers, the argument never carries anything, and it suggests a "show a reason on the login screen" feature that doesn't exist. Inside the form, the same `error` view is later filled in by the "Entrar" handler, starting with "Conectando…", so feedback after a sign-in attempt doesn't depend on the parameter.

I'll drop the parameter and create the error view with an empty string directly. I'll also search the class for other `signInForm(` calls, for example in a sign-out or failed-session path. Any such call must be updated too, or it won't compile. If one passes real text, I need to decide whether that message should be kept. A test should check that the form opens with an empty error line and that "Entrar" still sets "Conectando…".